Only the contacts tests guard against async-http 1.4.4 losing answers. Once a request finishes, the library reaches its response handler only through a WeakReference, so a garbage collection before the main looper idles drops the answer and the test hangs or fails. Any other test that goes through HttpUtils carries the same risk, and it shows up as random flakiness. Every test that builds on the shared test base should be protected the same way, without each test class having to set it up again.

Right now ContactsTest has its own @Before method, keepRequests. It reflects into the static client field of HttpUtils and gives that AsyncHttpClient a ThreadPoolExecutor subclass. The subclass overrides submit and puts every Runnable into a Vector before handing it on, so the requests stay strongly reachable for the life of the test instance. The cause is not specific to contacts. In async-http 1.4.4 the handler is held weakly once the request completes, so any test that waits on the looper after an HTTP call can lose its answer if a GC happens first. Only ContactsTest is protected, which makes this a per-class patch for a flaw every test shares.

I am moving the workaround into AppTestCase's existing @Before method, freshServer, so it runs before the server check there. freshServer now needs to declare throws Exception because of the reflection. The requests list becomes a private instance field of the base class, which gives each test its own list. A separate @Before in the base class would also work, but JUnit does not promise an order between several @Before methods in one class. Putting it inside freshServer keeps it first, ahead of anything that might send a request. The client is static, so setting a new pool in each test replaces the previous one. The old pool may still hold threads for up to its one-second keep-alive, which is harmless.

ContactsTest then loses keepRequests, its requests field and the imports only they used: Field, Vector, Future, SynchronousQueue, ThreadPoolExecutor, HttpUtils, AsyncHttpClient and Before. It keeps TimeUnit, which it probably still uses elsewhere. Its @After clearSelection stays. Other subclasses that copied this trick should probably be checked too. The existing contacts tests should keep passing, and they are the check that the inherited setup works the same way.